The interstitial ad code uses meaningless one-letter names wherever it checks whether an ad activity is open, closes one, or builds an error. Examples are `JioInterstitalAdActivity.W.a()`, `JioVastInterstitialActivity.m0.a()`, `.e()`, `.j()` and `JioAdError.a(...)` / `JioAdError.Companion.a(...)`. Nobody can tell what these calls do without opening each class. Give these members descriptive names, keep the behaviour exactly the same, and update every caller across the ad SDK (the interstitial view and the VAST renderer among them). Reading and maintaining the force-close and error-reporting paths should not mean decoding single letters.

Today `InterstitialAdView` has two checks, in `showAd` and `showVideoAd`, that ask whether an interstitial is already on screen. They call `JioInterstitalAdActivity.W.a()` and `JioVastInterstitialActivity.m0.a()`. If either returns true, they call `forceCloseAd()`. That method casts the stored activity contexts and calls `e()` or `j()` on them, then nulls the context. Each `a()` just returns a private `alive` flag on a named companion object. `e()` and `j()` both just call `closeAd()`. Elsewhere in the file, errors are built with `JioAdError.a(type)`, which only forwards to the existing `JioAdError.create(type)`. `VastVideoRenderer` reaches the same helper through a nested `Companion` class.

None of this is broken in behaviour. The problem is that the names carry no meaning. The doc comments on the activities already say what the members do ("Whether an interstitial activity is showing", "Closed by another interstitial of the spot"). So the right move is to name them after those comments: `isShowing()` on each companion and `forceClose()` on each activity.

On `JioAdError`, `create` already exists and does the real work. So I won't rename `a` to something new. I'll delete the `a` forwarder and the fake Java `Companion` class, and point every caller at `create`. Keeping the aliases as deprecated shims is another option, but they only serve internal callers in this SDK. Leaving two spellings of the same factory around invites the old one back.

Renaming the companion objects from `W` and `m0` to plain unnamed `companion object` changes how Kotlin callers qualify the call. They now write `JioInterstitalAdActivity.isShowing()` directly instead of going through the named object. Java callers, if there are any, would now reference `Companion` rather than `W`/`m0`, so I still need to search the project for those. The same goes for any other users of `JioAdError.a` or `JioAdError.Companion`. Removing them is a compile break for anything I miss. Reflection, ProGuard keep rules or public API docs that mention the old names also need a look. If external apps link against `JioAdError.a`, this is a breaking API change and should probably be flagged.

The edge cases are all about keeping the logic identical. The `&& interstitialActivityContext != null` and `&& vastActivityContext != null` guards stay. So does the casting and the nulling of the contexts after the close. The `||` in `showAd`/`showVideoAd` still triggers `forceCloseAd()` when either activity is showing. The error types and descriptions passed at each site stay as they are. These include ERROR_TIMEOUT with "Video Ad Timeout Error", ERROR_PLAYER_PREPARATION_FAILED with "Player preparation failed", and ERROR_RENDITION_ERROR with the HTML, video and native descriptions. Only the method being called changes.

For tests, the main guarantee is that the project compiles with the old names gone. Beyond that, I'd check four things. `isShowing()` should reflect `alive` through the activity lifecycle. `showAd` should force-close an interstitial that is already showing and clear the stored context. `forceClose()` should still end up in `closeAd()`. `JioAdError.create` should return an error whose type matches its argument, so the error paths report the same types and descriptions they did before.